The locator reads its settings by typing raw key strings straight into each lookup: "locateServerURL", "locateServerURLFallback", "locateServerMaxConnections", "locateServerConnectionTimeout" and "locateServerConnectionManagerTimeout". The per-backend URL is also built by hand from "locateServerURL" plus a dot and the backend name. A typo in any one of these lookups would make the setting silently fall back to its default. The key names should be declared once and reused in every lookup, the same way the map renderer does it. The existing keys and their behaviour must stay exactly as they are.

In init, XLocateLocator calls mConfig.getString, getBoolean and getInt with literal key names, each paired with a DEFAULT_ constant. The per-backend lookup in the request path builds "locateServerURL" + "." + backendServer by hand. The defaults already have named constants but the keys do not, so the same literal appears in two places for the server URL. Nothing ties these literals to any documentation or other user of the keys. The map renderer is moving to the same pattern, with CONFIG_ constants beside its DEFAULT_ ones, so the locator should match it.

I will declare CONFIG_LOCATE_SERVER_URL, CONFIG_LOCATE_SERVER_URL_FALLBACK, CONFIG_LOCATE_SERVER_MAX_CONNECTIONS, CONFIG_LOCATE_SERVER_CONNECTION_TIMEOUT and CONFIG_LOCATE_SERVER_CONNECTION_MANAGER_TIMEOUT. Their values must be exactly the current strings, because deployed configurations use them. I need to check whether these belong in this class or in a shared interface or AbstractLocator, and where the map renderer's CONFIG_ constants are declared, so that I don't end up with duplicate or clashing names. For the backend case I will keep concatenating the base key with "." and the backend name, not add a separate constant. That way the per-backend key always follows the base key. I am not touching the defaults or the fallback logic.

This is a pure refactor, so a test should confirm that each setting is still read under its old name. Setting locateServerURL, the fallback flag and the three connection values in a config should change the locator's behaviour as before. A locateServerURL.<backend> entry should still be picked up for that backend. Leaving the per-backend entry out while locateServerURLFallback is false should still stop the request.